The water-colour billing screen no longer builds against the shared lifetime billing base activity. The base class is now generic over the screen's binding type, and it asks its subclasses for the same things as before in a different form: border and lifetime-icon drawables, the three plans, and the grouped plan views. Please update this screen to fit that contract. The screen should look and behave exactly as it does now: the same artwork for selected and unselected cards, the same lifetime, weekly and yearly products, and the same view grouping.

Today BillingWaterColorActivity extends BillingLifetimeBaseActivity without a type argument. It overrides four drawable vals: subSelectedImage, subUnselectedImage, lifetimeSelectedIcon and lifetimeUnselectedIcon. It overrides getPlanViews to return a BillingLifetimeView, and it overrides lifetimePlan, weeklyPlan and yearlyPlan as vals with getters that point at ProductIds.LIFETIME, WEEKLY and YEARLY. The sibling screens use different names for the same four drawables. One uses selectedBannerRes, another selectedBorderRes. That mismatch alone suggests the subclasses have drifted from the base class. BillingHighResolutionTestActivity already passes its binding type and overrides functions such as getBackgroundImage, so the base class is now generic and works through functions.

I will follow the base class instead of adding compatibility vals to it. The other billing screens are being moved to the same function-based hooks, so the hierarchy ends up with one contract. The class will extend BillingLifetimeBaseActivity<SubscriptionBillingBinding>, which matches what createBinding already inflates. The four drawables become getSelectedBorderRes, getNormalBorderRes, getLifetimeSelectedRes and getLifetimeIconRes. The subscription pair maps to the border hooks. The lifetime pair maps to the lifetime hooks, with the selected icon going to getLifetimeSelectedRes and the unselected one to getLifetimeIconRes. getPlanViews becomes getBinding3. That name is unclear, but it is the hook the base class declares, and the body stays the same.

For the plans, I will keep lifetimePlan, weeklyPlan and yearlyPlan as private properties and add the getLifetimePlan, getWeeklyPlan and getYearlyPlan overrides that return them. That way any code in this class that reads the property names keeps working. A private property with a custom getter may still get a JVM accessor whose name clashes with the override. I need to confirm the build accepts this, and if it does not, return ProductIds directly as the old-filter screen does. The casts such as (binding as SubscriptionBillingBinding) become redundant, but they are harmless, so I am leaving them for now.

The other subclasses of the base class need the same migration. A build of the module is the first check. After that, a test should pin down that each hook returns the same drawable and product as before, especially that the selected and unselected artwork have not been swapped between the border and lifetime hooks.